The Bluetooth test screens and helper classes have accumulated noise. Several view lookups still cast the result of findViewById by hand. Parameters carry vague names such as pS, i and pIsLoadMore. Loop variables in the GATT service walk use an m prefix, which makes them look like fields. One API-level check compares against a bare 18.

I'd like a cleanup pass that makes this code read clearly and follows our naming conventions, with no change in behaviour. Each name should say what the value is, so the next person working on the Bluetooth tooling doesn't have to decode it.

In the test activity's setup, six views are fetched with explicit casts to TextView, Guideline or EditText. Meanwhile mRvDevices, right beside them, is assigned from findViewById with no cast. That inconsistency is probably a leftover from older SDKs, from before findViewById became generic. Dropping the casts relies on the target field's type for inference. The assigned types stay exactly the same, so a wrong ID or view type fails at runtime just as it does today.

The other part is renaming. The Observer callback and showLogs both take a String called pS, which I'll call pLog. The anonymous listener's loadMore has a boolean pIsLoadMore, which I'll rename to pHasMore. That is a guess at its meaning, and I still need to check it against the interface declaration. In the other classes I'll make matching edits:
- In the adapter, onCreateViewHolder and onBindViewHolder get pViewType and pPosition instead of i. I'll update the comment about the position staying below getItemCount(), since it mentions i by name.
- In BluetoothManager18, the locals mGatt2Services, mGattCharacteristics and mGattCharacteristic become lServices, lCharacteristics and lCharacteristic, matching the existing l prefix for locals such as lIml and lService.
- The factory's SDK_INT >= 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. That constant has value 18, so the comparison is unchanged.

I'm choosing not to restructure anything or to fix the duplicate-log issue that the surrounding comment mentions. Mixing behaviour changes into a rename pass would make it hard to review. Parameter names on overrides are local, so callers are unaffected.

There isn't much for a test to pin down. The build compiling is the main check. Beyond that, a quick manual run should confirm that log lines are still appended one per line in mEtStatusLog, that devices still bind in the RecyclerView, and that the BluetoothManager18 path is still chosen on API 18 and above.